The calendar component's code is hard to read and easy to misread because of naming mistakes. The month list, the month-name array and the public month-name lookup are all spelled "moth". Some locals and parameters use the "m_" field prefix: a parameter called m_date hides the field of the same name, and one parameter has a misspelled database name that has nothing to do with what it carries. Please make the names correct and consistent so readers can tell fields from locals. Calendar behaviour must stay exactly the same, and the calendar tests should keep passing.

The calendar class keeps its month dropdown in m_moth_choice and its month labels in m_array_moth. GetNameMoth turns an index from 0 to 11 into a label and returns "*" for anything out of range. The "moth" spelling runs through the constructor, the listener setup, itemStateChanged, the months-relabelling routine, SetStateVariables, the gsmonth command and the year-change paths. The year-change paths re-apply the month with SetMonth(m_moth_choice.getSelectedIndex()). None of this is a bug, but every reader has to stop and work out that "moth" means month.

The more misleading names are the locals and parameters that look like fields. CreateCalendar takes a parameter named m_date, which hides the m_date field. A comment in the method even has to point this out. GetDateKey does the same thing. IsValidEvent stores the macro-expanded event in a local named m_event. The fallback branch of ExecuteCommand builds a tokenizer called m_tmp_stint. SetUpInstance takes a parameter named mysql_nane, which is both misspelled and unrelated to what the method receives. Under this class's convention, m_ marks a field, so these names mislead the reader about scope.

My plan is a pure rename with no logic changes. The fields become m_month_choice and m_array_month, and the lookup becomes GetNameMonth. Parameters and locals lose the m_ prefix: date, ev, tok and params. Local variables named moth become month. In CreateCalendar and GetDateKey the bodies already read the parameter and not the field, so renaming the parameter to date and updating its uses keeps behaviour identical. The "init" command still passes the field in, so the result is the same. Once the parameter no longer hides anything, the comment about shadowing is no longer true, and I'll drop that sentence. I considered just adding clarifying comments instead, but that would leave the trap in place. A rename fixes the actual source of confusion.

I need to check a few things before committing. GetNameMoth is public, so other classes in the project may call it. I'll search for callers and update them rather than keep a deprecated alias. SetUpInstance probably overrides a base-class method. Renaming a parameter doesn't affect overriding, but I must confirm that nothing in its body still uses mysql_nane. Otherwise the rename won't compile. m_moth_choice has package access, and the calendar tests use it directly. That makes them compile-time dependents, so they must change together with this class.

The edge cases are the ones that already exist, and the rename must leave them untouched. itemStateChanged still returns early when the index is -1, so setMonth never moves the date to December of the previous year. The relabelling routine still saves the selected index, rebuilds the Choice, and selects the saved index again. Because select doesn't fire itemStateChanged, m_date stays as it is. gsmonth still reads m_array_month[nmonth-1] inside its try block, so an index of 0 still produces the "invalid month number" error.

For tests, the existing calendar tests in CalendarTest are the right guard once they use the new field name. They select April through the choice and dispatch an ItemEvent, then expect m_date's month to be 3. They also relabel the months, then expect gsmonth 3 to return "Mar" and the choice's item at index 2 to read "Mar". They also expect gsmonth 0 to fail. If all of those pass unchanged apart from the field name, that confirms the refactor kept behaviour the same.